The WebView setup in the Facebook68991 activity gates features on raw API level numbers (21 and 7). That makes the intent hard to read and easy to get wrong. Express these checks with named Android version codes so the code reads clearly, without changing behaviour.

The WebView configuration turns on mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7. The numbers are bare literals, so a reader has to remember which release each one means. I want the named constants from Build.VERSION_CODES instead: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep each comparison operator exactly as it is, >= for the first and strictly > for the second. That way the thresholds stay the same. Changing > to >= while renaming would quietly widen the plugin branch by one level.

Nothing else in the file needs to change, since Build is already used here and the constants are compile-time values that inline to the same ints. A test doesn't add much here. At most it would check that on API 21+ the mixed content mode and third-party cookie settings still get applied, and that the plugin branch runs only above level 7.